The home tab misbehaves over time. Every time it resumes, it registers its broadcast receivers again and starts another poll loop, so each BMS frame is handled several times and the device gets polled more and more often. Nothing is released when the view goes away. The first protection-status byte of each frame is also never read. The tab should handle each frame once, poll at one steady rate, stop cleanly, and show current protection state.

Right now `onResume` calls `initdata()` on every resume. That registers `BLEReceiever` and `newHomeMsgReceiver` and posts `pollRunnable` yet again. Each return to the tab therefore stacks another receiver and another poll loop, and none of them is ever torn down. Setup should probably happen once, from `onCreateView`. I will drop the call from `onResume` and add an `onDestroyView` that unregisters both receivers and removes `pollRunnable` from `mHandler`. Pausing in `onPause` would also fit, but the sibling fragments are moving to the same view-scoped pattern. Where the BLE receiver is registered inside `initdata`, I will unregister it first, so a second pass replaces the registration instead of adding one. Android throws if the receiver isn't registered yet, so that path still needs a look on first entry.

Separately, the frame decoder sets `thirdSafeystatusSecondbyte` from `data[48]` but never sets `thirdSafeystatus` from `data[47]`. Anything decoded from the first byte therefore stays stale. I will assign it next to the second byte.

A test should check three things. One broadcast produces one UI update. Resuming the tab repeatedly does not increase the polling rate. A frame with a protection bit set shows that state on that same frame.